GetUserNotificationsQuery still implements the older, untyped GraphQLQuery contract. Its adapter hands back a plain ObjectValueAdapter, so code that runs it cannot get a typed notifications result. Its method names and the extra boolean on serializeVariables also differ from the typed query contract that the rest of the client is moving to. I want this query to fit that typed contract and to return the notification response data type directly. The operation it sends must not change: the same id, the same document text and the same lastSeq variable as a Float.

Today the class extends GraphQLQuery. It exposes operationId and operationString, and builds its adapter from UserNotificationsAdapter.INSTANCE as an untyped ObjectValueAdapter. Its root field uses GraphQlArgumentKeys.queryOperationType, EmptyItemList.instance and UserNotificationsSelections. serializeVariables takes a trailing boolean z that the body never reads. Because nothing ties the adapter to a result type, callers have to cast what comes back. The fix is to implement the generic Query over the Data class in com.tallemex.notification. That means renaming the two methods to id and document, and returning an Adapter of that Data type built from the response adapter's Data instance. I keep ApiAdapters.objectAdapter with the same false flag rather than writing a new wrapper, so nullability handling stays as it is.

The root field moves to com.tallemex.type.Query.type, plain emptyList() values and the __root selections from the generated selections object. I spell out the Data and Query types with their full package names. This class sits in its own package under the same simple name, and Query is also the interface name, so short names would probably clash. The operation hash and document string stay exactly as they are, so the server sees no difference.

Dropping the unused boolean changes the signature, so every caller of serializeVariables needs a look and an update. The method body still calls writeValue on ApiAdapters.doubleAdapter, and that must now resolve against the typed Adapter, so a writeValue extension that forwards to toJson has to exist alongside read and write. The name-before-value order stays. A test should check three things: serialized variables come out as a well-formed object with lastSeq as a double, id and document are unchanged, and a sample response parses into a Data instance through adapter().